Several dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. A separate comment is needed to explain what that number means. The code should state "transparent" by name, so readers don't have to know that 0 is fully clear ARGB.

In the laminator physical stock fragment's add dialog, the window background is set to new ColorDrawable(0). A comment above it explains that colour 0 is fully transparent, so only the layout's own background shows. The same bare 0 appears in HomeFragment's dialog and in both of GCActivity's custom dialogs (cd and cd2). The behaviour is correct, because 0 is ARGB with zero alpha. The problem is that the intent isn't visible in the value itself. I'll switch each call to Color.TRANSPARENT. That constant is also 0, so rendering stays the same. Each file needs the android.graphics.Color import.

I'm choosing the platform constant over a local named constant or a shared transparent-drawable helper. Every Android reader already knows Color.TRANSPARENT, and it needs no new code. The fragment's comment no longer has to explain the number, so I'll reword it to describe the purpose only. A test doesn't add much here. At most, a check that the dialog window's background drawable has alpha 0 would confirm nothing changed.